The RCH eligible-couples search misbehaves in two ways. Typing a name can surface another worker's couples that the list hides because they are not approved, so the search shows records the user should not see. A couple saved without a woman's mobile number also crashes the search entirely. The search should only look within the records the user is allowed to see, and a missing mobile should simply not match. We also want it confirmed that searching the PNC list and tapping a mother whose seventh visit is done opens child registration for her.

In RchEcActivity, onCreate loads every record from getRchEcs into ecList, then builds filteredList through the role and approval checks and shows that. The text listener, though, scans ecList, so a query reaches past the role filter and surfaces another worker's unapproved couples. The same loop reads getwMobile without a guard, so one record with a null w_mobile makes the search throw.

The smallest fix is to point ecList at filteredList once the filtering loop finishes. I could make only the search read filteredList, but the AWC and village spinner handlers also rebuild from ecList, and the comments there admit that records hidden by the approval check can show up again. Narrowing ecList itself makes every path start from the role-filtered list, and the comments need rewording to match. For the mobile I treat null as an empty string. Queries under four characters never match on the mobile anyway, and an empty string can't match longer ones. A null name or EC code would still throw, and the comment should say so rather than pretend otherwise.

The test signs in as asha with worker id 7 and nulls the mobile on A1-4. It then pins three things: searching "mira" returns one row instead of crashing, and searching "rita", another worker's unapproved couple, returns none. With last_pnc_checkup set to 7, searching "mira" in RchPncActivity and clicking the row should start CRActivity with ec_code A1-4. The PNC search may have the same null-mobile weakness, so that code still needs a look, and this test will expose it if so.